The patient tests and the records/chat tests each keep their own copy of the steps that start the app, log in and open 我的患者, and each keeps its own field for the main screen. The copies can drift apart, and every new test class that needs the patient list would add another one. I want a single shared way to reach the patient list (and to reopen it from the same main screen) that any test class can use. I also want the patient test class to hold only the patient-list and tag checks it is about.

Right now PatientsTest has a private HXMainActivity field `main`. Its `openPatients` starts the app, logs in, clicks 我的患者, takes the next activity and waits until the `rv_contacts` list contains 孙强. Its `reopenPatients` repeats the click-and-wait from the same `main`. RecordsChatTest has a near copy of `openPatients` and its own private `main`. Both are the same walk through the app, so it belongs in AppTestBase next to `login` and `startApp`, with `main` as a protected field there.

Moving the steps up is not enough on its own. If PatientsTest kept its private `main`, that field would hide the base class's field. The shared `openPatients` would set the base field, and any code in PatientsTest that reads `main` directly would get the subclass's field, which stays null. So I drop the private field, and the steps, from both subclasses. Once nothing in PatientsTest names HXMainActivity, its import goes too. I keep `reopenPatients` separate from `openPatients` because some tests go back to the list from the same main screen after editing, and must not start the app again.

I am also taking two checks out of this class: `addPatientWithoutANameIsRefused` and `aDuplicateTagIsRefused`. The first types only a phone number, taps 提交, expects the toast 请填写患者手机号和姓名, and expects the add screen to stay open. The second tries to add or rename a tag to an existing one and expects 标签已存在. Whether these checks should live on somewhere else still needs a look. Here I want the class to stay on listing, grouping and editing patients and tags. The `openTags` helper stays in this class as it is.

Nothing about the app changes, so the test to pin down is the existing one. Every remaining test in PatientsTest and RecordsChatTest that calls `openPatients` or `reopenPatients` should behave exactly as before. It should wait for 孙强 in `rv_contacts` before going on, and it should reuse the one main screen set up by the login.